The collapsed activities section imports `app.attendee.ActivityStatus` under the alias `ZalvaNorActivity`. This hides the real type name and makes call sites harder to read and search. The code should use the type's real name, with no change in behavior.

Right now this file imports `app.attendee.ActivityStatus` as `ZalvaNorActivity`. Both `CollapsedActivitiesContent` and `CollapsedActivitiesSection` declare `onStatusButtonClick` with a `Pair<ZalvaNorActivity, ZalvaNorActivity>` first parameter. The alias adds nothing. It only suggests a distinct type that doesn't exist, and searching for `ActivityStatus` misses these signatures. The same alias sits in the expanded activities section. The discover view model has a similar alias: `ZalvaNorContainerSnackBarData` imported as `ZalvaNorSnackBarData`. I'll drop all of these together so the naming stays consistent.

I'll import `ActivityStatus` directly and write `Pair<ActivityStatus, ActivityStatus>` in both callback signatures. An alias is only a compile-time name, so the types are identical, and callers that pass lambdas don't need to change. I still need to check that nothing else in the file refers to `ZalvaNorActivity`, and that no other import already uses the name `ActivityStatus`. No new behavior test is needed; a clean compile of the affected modules confirms the change.